The data-binding classes for the share-confirm dialogs are annotated with the in-house lib.annotation.NonNull2 and NonNull3 markers rather than the standard AndroidX nullability annotations. Tools and Kotlin callers cannot read the intent, and NonNull3 is put on values that can be null. The binding implementation for the cancel-share dialog should express the same nullability contracts with AndroidX annotations, with non-null and nullable spelled out correctly, so lint and callers see accurate types.

In DialogCancelShareConfirmBindingImpl, NonNull2 sits on things that are always present: mboundView0 and the root View passed to the constructor. NonNull3 sits on things that may be absent: the static sIncludes and sViewsWithIds, the DataBindingComponent parameter, and the Object passed to setVariable. So NonNull2 means non-null and NonNull3, despite its name, marks nullable values. That confusing naming is the problem. I plan to map NonNull2 to androidx.annotation.NonNull and NonNull3 to androidx.annotation.Nullable, and replace the two imports. Swapping each custom name for a similarly named AndroidX one would get NonNull3 backwards. Reading how each use site behaves is what sets the mapping.

This is annotation-only. The static initializer filling sViewsWithIds, the slot count of 6 passed to mapBindings, and the trivial setVariable body returning true all stay as they are. The same conversion has to happen in the base DialogCancelShareConfirmBinding and in the org-share dialog pair. Those base classes also drop lib.binding.ComponentProvider in favour of DataBindingUtil.getDefaultComponent(), so both inflate and bind fall back to the standard default component. Other generated bindings probably use the same markers and still need a look. A compile check, plus a lint pass confirming no lib.annotation imports remain, should cover this. A test could inflate the dialog with a null bindingComponent and check that the view fields are bound.